Several local variable and parameter names in SerialPhotoActivity misdescribe what they hold, which makes the photo and rate flow harder to follow and review. Examples: a job ID string is called "serialized", a row index is called an "act ID", a temporary photo file is called a "rate file", the address-or-location-number value is called a "localette registry key", and a checkbox is a bare "c". I want these names to say what the values actually are. Behaviour must not change at all: the same IDs, files, request codes, log text and draft/queue records.

The activity reads the "jobEntity" extra into a variable named serializedJobID and passes it to ZASToolkit.findJobByID. Nothing is deserialized there. The extra is already a plain ID string, so the "serialized" prefix misleads a reader into looking for a parse step that doesn't exist. Calling it jobID fits what it holds. The null check and the fallback to a null currentJob stay as they are.

takePhoto and browsePhoto both take an int called actID. The body shows it is an index into rows: it is checked against 0, used for rows.get, and added to ACTION_SERIAL_PHOTO or ACTION_SERIAL_PHOTO_FROM_FILE to form the request code. The comment already says "the row index rides on the request code", and the log line prints it as "row=". Naming the parameter row makes the signature match both of those. The log text itself stays byte-identical, because only the variable behind it changes. Callers probably pass the same row index now, so they need no change. The name is local to each method, and I should still check that nothing else in the class depends on it.

The address-or-location-number expression turns up three times: after a camera capture, after a pick from file, and when queueing the rate. Each time it lands in a variable called localetteRegistryKey. The comment before the first one does call it the draft registry key, but the value is really the job's address, or getNr_lokal when getAdres is null or empty. That value goes to recordPhotoDraft and recordPhotoQueued. I'll call it photoAdres, matching the getAdres naming. I could pull the ternary out into a helper, since it is copied three times. I'm leaving it inline, because the aim here is a pure rename with no change in structure, which keeps the review trivial. A helper can come separately if wanted. The non-empty test is length() > 0, and it must stay exactly that.

In the rate-saving path, rateFile is the temporary photo file, built from getPictureFileName in the active pictures dir and renamed to drop the "TMP" prefix. It has nothing to do with the rate XML, which lives under rateFileName a few lines later. Having both rateFile and rateFileName nearby invites confusion, so tmpPhotoFile is the clearer name. The split on "TMP" taking index 1, and the unchecked renameTo result, both stay as they are. This task is about names, not behaviour.

The checkbox loop variable c becomes checkBox. The indexing relative to start and the cast are unchanged.

No other files change, and all the renamed identifiers are locals or parameters, so there is no outside API to update. A test can't see a rename, so the useful check is that behaviour stays the same. Taking a photo for a given row still produces request code row plus ACTION_SERIAL_PHOTO. recordPhotoDraft and recordPhotoQueued still receive the address, falling back to the location number when the address is empty. The TMP-prefixed file is still renamed, and its stripped name is what gets queued. The log line is unchanged. A clean compile plus the existing flows passing is the main confirmation.